The college admin preview screen, like several other fragments (earnings, style detail, code login), looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups don't line up with the app's normal generated view IDs, so the screen's header offset, name, system text, avatar and back button aren't reliably wired. All view lookups should use the normal resource IDs so the screens bind their layouts correctly.

In `realInit` and `realSetListener`, every `findViewById` call reads IDs from `R.id_2`: `lin_root`, `tv_admin_name`, `tv_sys`, `img_admin_logo` and `rel_back`. The rest of the resource access already uses the standard classes, for example `R.mipmap.image_headportrait`. So the odd part is only the ID container. It's unclear why `id_2` exists. The layout names themselves look correct, and the standard generated `R.id` is where these IDs should come from. The fix is to point each lookup at `R.id` with the same name. I'm leaving the view types, the intent extras (`collegeadminame`, `collegeadminsys`, `collegeadminimg`), the `"0"` image check and the back-press behaviour exactly as they are.

The same substitution is needed across the other fragments that use `R.id_2`: `MyearnFragment`, `CollegeInfoStyleDetailFragment`, `CodeLoginFragment`, and probably more. I'll search the project for any remaining `R.id_2` references so none are left behind. I should also check that the layout used here really declares each of these IDs under those names. A simple check is that the project compiles. A UI test could then open the preview with extras and confirm three things: the name and sys text show up, the default avatar appears when the image extra is `"0"`, and tapping `rel_back` returns to the previous screen.